The equals methods in our value classes, such as Props13 with its three nullable display strings, compare fields through a project-local equality helper. They should use the Kotlin runtime's standard null-safe equality check instead, so every value class uses one consistent helper and equality behaves exactly as before.

Props13.equals checks duration, likes and additionalText in turn with Objects2.areEqual, and returns false as soon as one pair differs. Any of the three strings may be null, so the comparison has to be null-safe. kotlin.jvm.internal.Intrinsics.areEqual already provides this: two nulls are equal, null against non-null is not, and otherwise it calls equals. I switch to it here and add the import, and I make the same swap in the other value classes: TabTitle, EpisodeProps, Result6, SendEvent, ContentRating and the rest. Replacing only the call keeps each method's existing structure. I still need to confirm that Objects2.areEqual has exactly these semantics, so nothing changes.

NewResponseReceivedEvent gets the call but no new import, so I need to check that Intrinsics already resolves there. Once nothing else references Objects2, it can probably be removed. Tests for Props13 should cover all fields null, identical values, a difference in only one field, and null on just one side.